The screens that read GPS fix data index the shared string array with bare numbers: 1 for time, 2 and 3 for latitude and longitude, and elsewhere 4, 5, 7, 12 and 13. Only scattered comments explain what each slot holds, and the same magic numbers appear in several canvases and forms. This is easy to get wrong and hard to review. If the parser's layout ever shifts, every screen silently shows the wrong field. The display classes should refer to each field by a meaningful name that the parser owns, with no change in behaviour.

Right now GpsCanvas reads fixData[1] as the fix time in its blink thread and in paint. It reads fixData[2] and fixData[3] as latitude and longitude for the "No fix" check, for drawing, for the guard before sending, and for sender.addTag. It also uses fixData[1] again when it records a sending in history. Two comments carry the meaning of those indices ("fixData[1] holds the time of the fix", "fixData[2] and [3] hold latitude and longitude"). TagDisplay, GpsDisplay, TagForm and GotoScreen repeat the same pattern. GpsDisplay also reaches into slots 4, 5, 7, 12 and 13, and GotoScreen into slot 12.

The root problem is that the array's layout is an implicit contract that only NmeaParser, which fills it, actually knows. Each consumer copies that contract as literals. The cleanest fix is for NmeaParser to expose named index constants. They are PRESENT_TIME, PRESENT_LAT and PRESENT_LON here, plus names like FIX_QUALITY, SATELLITES, MSL_ALTITUDE, TRACK_ANGLE_TN and SPEED_KMH for the other screens. Every reader then uses those names. I could wrap the array in a small typed fix object with getters. That would ripple through the parser, the thread that shares the array, and every consumer, and it is a bigger change than the problem needs. Local constants in each screen would just scatter the contract again. Putting the names in the parser keeps a single source of truth.

Once the names say what they mean, the comments in GpsCanvas about slot meanings become redundant. I'll drop them and keep the plain "no fix (but some data is available)" note. Everything else stays as it is. The thread's previousTime/currentTime comparison, the iterationsNoFix counter, the "No data" and "No fix" messages, the drawing coordinates and the history format keep their current logic.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: PRESENT_TIME must be 1, PRESENT_LAT 2 and PRESENT_LON 3. In GpsDisplay, the altitude, quality, satellite, heading and speed names must line up with 7, 4, 5, 12 and 13. I also need to check that NmeaParser actually writes those slots, and that the constants are declared public static final ints. Then they compile to inline values and cost nothing on the device. A quick search for any remaining "[1]", "[2]" or "[3]" on these arrays in the other files that aren't part of this round is also worth doing.

A test should pin the constants to the parser's output. Feed NmeaParser a known GGA/RMC sentence and assert that the array holds the expected time at PRESENT_TIME and the expected coordinates at PRESENT_LAT and PRESENT_LON. Do the same for the other named fields. Rendering and sending behaviour should be identical before and after the renaming.